The my-home payment info screen no longer builds. It calls helpers and view-model members under names the project does not provide: the amount formatter, the locale enum, the dp converter, the typeface loader, the bottom-insets extension, and the view model's prepare, paymentAmount, selectedPayment and ld* LiveData. The screen should compile against what actually exists and keep its current behaviour: prefill and edit the amount, show the commission and total summary in the right word order for Uzbek, flag an invalid amount, show loading and the info rows, and pass the edited amount on to the confirm screen.

The activity is written against an API that does not match its view model or the sdk it imports from. It calls viewModel.prepare and reads selectedPayment, paymentAmount, ldSummary, ldError, ldLoading and ldPaymentInfo. The view model instead exposes setData, myHomePayment, selectedAmount, amountValidLiveData, loadingLiveData and paymentInfoLiveData. The view model's own doc says every assignment to selectedAmount recomputes validity, so amountValidLiveData carries one flag. That flag drives the summary directly, and the error view takes its negation. Before, those were two separate streams.

The sdk imports are broken in the same way. AppLanguage exists there as Language, so I alias it. applyBottomInsets is offered through InsetsUtils rather than as an extension. localeConfiguration exposes getConfig instead of provideLocale. bindingOrNull is a function, not a property. The visibility helper in basemodule is called show, and I alias it to visible so call sites stay the same. setStatusBarColor keeps its call but loses its sdk import, so it probably resolves from the base activity. That still needs a look.

A few helpers the screen uses have no counterpart I want to pull in or reshape: AmountHelper.fromatBalance, ConvertUtils.dpToPx, getCrazyTypeface, and the amount field's setCurrency and setOnValueChangedListener. I could add them publicly to the sdk module. I would rather keep them private at file level, in exactly the shape the screen calls them. That keeps the fix local and leaves every call site untouched. The currency becomes the field's hint, the typeface comes from ResourcesCompat.getFont, and formatting goes through the sdk's format extension on BigDecimal. The value listener hangs off doAfterTextChanged. It strips spaces before toDoubleOrNull, because the prefilled text is formatted and may contain grouping spaces. The amount view is probably a plain EditText, since these helpers only apply to one.

The summary reads viewModel.commission and viewModel.total, which the view model does not have yet, so that side changes too. The payment info carries no commission, so commission is zero and total is selectedAmount, or zero when nothing is selected. The other screens in this flow are moving to the same names and to awaited repository calls: the confirm activity and its view model, the card picker fragment and the payment activity. The info view model's fetch now awaits getInfo, and its default upper limit comes from MoneyConstants.

Edge cases I want to keep. A null parse must still clear selectedAmount so the pay button never acts on a stale value. The prefill stays empty when the passed payment has no amount. The posted setSelection still goes through bindingOrNull() in case the view is gone before it runs. The pay click still writes the edited amount into myHomePayment before building the confirm intent, and does nothing when the home id or name is missing. Observers stay registered last, after decimalFormat is assigned.

A test should pin down a few things. Typing a spaced amount such as "1 000" yields a selectedAmount of 1000, and clearing the field yields null. The error view is visible exactly when amountValidLiveData is false, while the summary follows the same value. With the Uzbek configuration the amount comes before its label, and other languages put the prefix first. The total equals the entered amount. The confirm screen receives the edited amount both in the payment and as the separate argument.